The chat screen's picture fragment no longer fits the current IM SDK and UI layer. It still uses the old message, holder, click-listener, preview and file-helper types and the old fragment container id, so picture messages do not show as picture rows with their downloaded thumbnails. Tapping a picture also fails to open the image preview. The fragment needs to work against the present classes, keeping its current behaviour: own and others' bubbles, GIF versus thumbnail display, and a preview of all the session's pictures starting at the tapped one.

Today the fragment casts every picture message to CancelRequestAction and reads getPicType. It builds paths with StringUtils.joinPath and IMClient.getFileDir, and it tags each row with a MessageViewHolders.PictureHolder. On click it looks for a fragment under R.id.list, collects ImageItem objects built from ImageSource, and launches ImagePreviewLauncher. The SDK now models a picture as an ImageMessage, with thumbnailUrl, normalUrl, originUrl, thumbnailPath, originPath and a type such as "jpg" or "gif". ChatPictureMsgView now reads ImageMessage content and keys its bubble side off a style field. None of the old names match any more, so I am porting the file rather than adding a shim.

I map each call one to one so the behaviour stays the same. ImMessage becomes IMMessage, and the cast becomes ImageMessage with getType. MessageTransformUtils.toChatMessage becomes MessageConverter.convert. The row tag becomes MessageTags.BaseTag with its view, message and type fields. Path building moves to FileUtils.joinPath over IMClient.getMediaDir(4), and getCachedFile becomes getCacheFile. The click hooks are now onItemClick and onItemLongClick. The extension lookup goes through ClickListenerManager.getListener. The session comes from SessionCenter.getSessionKey, and the toasts use showShortResToast. Keeping the control flow untouched gives me a straight rename check and no redesign hidden inside it.

The view-reuse check needs care. A recycled ChatPictureMsgView is only rebound when its fixed padding matches: 4 px for my own messages, 0 for others. The view no longer exposes paddingRightInPx. It exposes style, which is set from the same constructor argument, with style 0 meaning the left bubble. Comparing against style keeps the rule that a view from the other side is rebuilt rather than rebound. I should still confirm that the constructor stores that argument as style.

For the preview I use the UriHeaderCache items that MediaPreviewBuilder.previewImage takes. Local files must stay distinct from remote addresses. The thumbnail and origin paths go through Uri.fromFile(new File(...)), and only when StringUtils.isFileExist says the file is there. The three URLs go through Uri.parse, and only when they are non-empty. The mapping is thumbnailPath to localUri, originPath to sourceUri, thumbnailUrl to thumbUri, originUrl to originalUri, and normalUrl to largeUri. Each source stays null when it is missing, so the previewer can fall back to the ones that remain. The position is the index among picture messages only. The uid goes through setTag, and the full message list is still cached in ImagePreviewCache. The guard now checks for the session fragment under R.id.xmui_session_fragment_container, because R.id.list no longer identifies the hosting fragment.

Edge cases stay as they are. For a GIF, the fragment uses the origin file, then the cache file for the normal URL, and otherwise downloads the thumbnail. For other pictures it shows the thumbnail when it is on disk and starts a download when it is not. A null adapter or an empty message list shows the load-error toast. Elsewhere, the ChatPictureMsgView and ImageMessage changes travel with this one. Any other fragment still using MessageViewHolders or the old click names probably needs the same treatment.

A test should run in Robolectric and open SessionActivity for a session holding a stored picture from another user. In that setup my uid is 42 and the sender is 9, so the row should get padding 0 and a left-style bubble. The test places thumb.jpg in getMediaDir(4) and checks that the list row is a ChatPictureMsgView showing that thumbnail. A click on the row should reach the registered previewer with the session's pictures, the right position and the expected URIs.